The vehicle info screen binding no longer lines up with the layouts it wraps. It still uses the old names for the header's views and included bindings, and it hands the view model to the includes through a setter they no longer have. As a result, the binding does not build against the current filter form and action bindings. Even where it resolves, the form and the action bar would never receive the view model or the resource detail. The binding should work with the current header and include bindings, so the form pickers, the submit text and the action area are driven by the add-vehicle view model again.

Today this binding reaches its children under the names sectionView, footerView and statusText. The constructor passes the TextView at index 2, the FilterFormBinding at index 4 and the ActionBinding2 at index 5 up to HeaderBinding. From what I can tell, the parent now exposes those as headerText, filterForm and actionLayout, so every use of the old names is stale. That covers hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindings and the constructor's setTag and setContainedBinding calls. I still need to confirm the exact field names in HeaderBinding before relying on them.

The more substantive problem is the hand-off to the includes. executeBindings calls setViewModel on both children when bits in 96 are set, meaning the view model was replaced or a full rebind happened. The filter form binding keeps its model as filterState, which it uses in its spinner and text listeners, so its setter is setFilterState. The action binding works against a summary, whose click goes to summary.onRetry(), so its setter is setSummary. I'll call each include's real setter with addVehicleViewModel. I won't add an adapter or a shared setViewModel on the children, because the includes are generated per layout and their variable names are what they are. One thing to check is that the add-vehicle view model satisfies both variable types: the form expects an AddVehicleContract, and the summary type needs a look.

The rest of the logic stays as it is. invalidateAll still sets mDirtyFlags to 64 and invalidates the includes separately. The click listener still goes on the header text under bit 64. setEnabledWithAlpha with 0.5f still runs under 112 and passes a null enabled value through. Progress visibility still uses 97. setDetail(resource) still goes to the action include under 104. executeBindingsOn is still called on both includes at the end. I'll keep the order the same so the includes bind after their variables are set within the same pass.

Other bindings use their own names for these views, for example ProgressButtonBinding and the detail screen's LoadingScrollBindingImpl. I'll check that any fragment or activity reading the old field names off VehicleInfoBinding is updated too, probably through HeaderBinding accessors.

A test should inflate the layout, set the view model and a lifecycle owner, and execute pending bindings. It should then assert three things: the filter form's filterState and the action include's summary both hold that view model, the detail resource reaches the action include, and clicking the header text reaches the click handler. It should also check that a false enabled value leaves the header text at 0.5 alpha, and that hasPendingBindings turns true when only an include is dirty.